The network callbacks across the app name their last integer parameter inconsistently: serial, total, totalPage, flag, i. The names suggest different meanings for what is the same value in the NetCallback and NetTypedCallback signatures. In some handlers flag even sits next to a status code, which misleads readers. The wanted outcome is one consistent, accurate name everywhere.

In FriendsMessageListActivity, the overrides of onResponse and onResult in clearFriendMessages, getFriendMessageList and updateMessageReadState all call the fourth parameter serial. None of these handlers read it. Other screens call the same slot total, totalPage, flag or i. The worst case is where a handler takes flag as its first argument, or where flag sits next to a code argument. There a reader could mistake which value is the status. The value is probably a request identifier, and other handlers are moving to id or requestId, so I name it id here.

This is a pure rename of an unused parameter in overrides. Java does not bind override parameter names to the interface, so behaviour, the flag == 0 checks and the EventBus posts all stay the same. I still need to check that no handler body actually reads the renamed parameter. A name like id must also not shadow a field or local that the body uses. The remaining callback sites in other files get the same treatment. No new test is needed beyond confirming the project compiles and the existing flows behave as before.